The popup component keeps its own in-tree copy of the XPopup library under the popup "library" package. Maintaining that fork is costly, and it drifts from upstream. The popup code should use the upstream XPopup library instead, and popups should keep behaving as they do today.

Right now PopupViewImpl$1 extends FullScreenPopupView and refers to BasePopupView and PopupStatus, and all three come from the component's own com.jalnoren.world.component.util.popup.library package. Other classes in the popup component import XPopup, PopupInfo, PopupAnimation and XPopupCallback from that same package. The fix is to point every one of these imports at com.lxj.xpopup. The other option would be to keep the vendored package and only sync it with upstream now and then. That keeps the duplication, so I'm switching to the upstream packages outright. Because the class and subpackage names already match (core, enums, impl, interfaces), this should be a pure import change.

Other work comes with it. The build needs a dependency on the upstream library. The vendored library package can probably be deleted once nothing references it. Any local edits to the fork still need a look: overridden methods in PopupViewImpl$1, or PopupStatus values, might differ from upstream. The R import stays as it is. Tests should check that a full-screen popup still shows, dismisses and reports status changes correctly.